The community publish screen has names and comments that describe the wrong thing. The upload progress callback says it receives a count out of a total, but its two values are an attachment's position in the grid and that attachment's upload percent. The string holding a recorded video's location is named as if it were a picture. The JSON request body and the member-profile result also carry names that don't match what they hold. No behaviour should change. The names and comments should match the data, so the next person to touch progress display or video handling isn't misled.

Today `onProgress(int progress, int total)` passes both values straight to `mGridImageAdapter.setImageProgress(progress, total)`. Its comment says the values are a count out of a total. From how the adapter uses the first argument, it is an index into the grid, and the second is that item's percent. I should confirm this against `setImageProgress` and the upload code that calls `onProgress` before I commit to the wording. So the bug is only in the names: the call order is already right. That is why I keep the same argument order and change only the parameter names and the comment, to `position` and `progress`. Reordering the call would break working behaviour. Java binds override parameters by position, not name, so renaming them affects neither the interface nor its callers. I should still check whether the listener interface declares the same misleading names and fix them there too if so.

The other spots are the same kind of cleanup. In the activity-result branch for a recorded video, the value read from `"uri"` feeds `setPath`, `setAndroidQToPath` and the duration lookup with `"video/mp4"` as the mime type, yet it is called `picturePath`. I'll name it for a video. The `filePath` read from `"path"` on the picture branch keeps its name. In `sendData` the serialized `ExchangePushBean` is held in `group`, which suggests a group entity rather than a JSON body, so I'll call it `json`. In the member-info subscriber the `onNext` parameter is a `MemberInfoBean` already unwrapped by `handleResult`, not a `BaseResponse`, so `baseResponse` misleads and I'll rename it to `bean`. The null check and the try/catch around `setText` stay as they are.

I am deliberately not touching the nearby logic. That includes clearing the grid before adding a video and the `RxSubscriber` arguments. A rename pass is safest when it changes nothing else, and mixing in behaviour would make review harder.

Since nothing behavioural changes, a test's job is to guard the contract the new names now describe. `onProgress(position, progress)` should call `setImageProgress` with the same two values, in the same order, with no swap. A recorded-video result should still set its path, Android Q path and duration from the `"uri"` extra.